The code-table parser tests cover last-modify dates, application methods and positions, but nothing checks the tables for job types, education levels, industries and other languages. These four replies share one shape, and a regression in how their rows are read would go unnoticed. We need tests showing that each of these tables reads the id and the English, Chinese and simplified-Chinese descriptions. They should also show that when a later row is malformed, the rows parsed before it are kept.

The test helper's createProcessor switch has cases for ids 2, 3, 4 and 7, so the code-item tables can be reached from tests in the way the other tables can. The other test file's helper changes map those four ids to an ErrorCorrectingProcessor(0) and add id 19 for ObjectWrapper(0). The job-fair poster test there depends on that. I don't want a separate test per table, because the four share one reply shape. So I loop over the ids, build a processor through Helpers for each one, and give each the same two-row array. The first row is complete, with ID, CD, E_DESC, C_DESC and SC_DESC. The second has only ID and E_DESC, and I expect it to make processJsonArray throw JSONException. The fail() after the call pins down that a bad row is an error and is not silently skipped.

The interesting part is what remains afterwards. getList() should hold exactly one CodeItem, built from the good row, with id "3" and the three descriptions "Retail", "c" and "sc". So rows already parsed are kept rather than the whole list being discarded. Reading the descriptions also confirms that the processor maps E_DESC, C_DESC and SC_DESC to eDesc, cDesc and scDesc. The raw List cast matches how getList is used elsewhere. I also update the class comment to mention code items, and import CodeItem and Helpers.